Logging in the app goes through a `getLog()` / `getLog(this)` call in the `extensions` package. Call sites read awkwardly and are inconsistent, with some passing a receiver and some not. We want logging reached as a plain extension property on any receiver, used the same way everywhere, including in `ClassInviteDialog`.

Today `ClassInviteDialog` imports `com.fenbetor.fenbetor.extensions.getLog` and, in the class-code subscription, calls `getLog().v("Invite is verified: $it")`. Elsewhere the same helper appears in three forms: bare `getLog()`, `getLog(this)` and `it.getLog()`. That points to a function that derives a tag from its receiver or argument. An extension property named `log` expresses this more directly and gives a single form. Keeping `getLog` as an alias would leave two ways to do the same thing, so I am replacing it outright.

The property has to exist in the extensions package, and every call site must switch to the property form: `log`, `this.log` or `it.log`. Otherwise files that still import `getLog` stop compiling. The tag should probably still come from the same receiver as before. Inside the RxJava lambda, an unqualified `log` resolves to the dialog, which matches the old implicit receiver. A test should check that the property produces the same tag the old helper did for a given receiver.